The accepted-order detail screen crashes in two cases. One is when the worker taps the attachment thumbnail or the start button before the order has loaded. The other is when the order arrives with an empty attachment array. The screen should ignore early taps, and it should show an empty attachment set as a zero count on the badge instead of failing.

In onMyClick, btn_start calls updateWorkerStatus("1") without checking the order. The rv_icon branch reads orderEntity.comInfo directly. Until the order reply arrives, orderEntity is probably still null. An early tap on the thumbnail therefore throws, and an early start tap tries to update a status with no order behind it. When the order is filled in, the code guards only that comInfo is non-null and then reads comInfo[0]. An empty array throws an out-of-bounds error before the badge is set.

I'll add orderEntity != null to both click conditions, so an early tap does nothing, and add a length > 0 check before comInfo[0]. The badge counts the whole array, so an empty array should still show "0". I'm guarding the reads rather than disabling the views because it is the smallest change, and the sibling offer-detail screen gets the same guards. A test should tap rv_icon and btn_start before the order arrives, then load an order with empty comInfo and assert that the badge reads "0".